The Urban Airship push service is set up with the inbox's title strings instead of the push and geo push configuration, which does not match what the consent layer needs. Its opt-in check and start-up also call Airship members whose names say nothing about what they do. It should take the push configuration and use clearly named Airship calls, so the opt-in and start-up behaviour can be read and trusted.

AirshipPushService takes an InboxStrings config and passes it to BaseConsentManager. That type holds inbox empty and error titles, not push settings. The base class is moving to the push configuration, which carries credentials and geo push settings such as minSeconds, minDistance, accuracy and isEnabled, so the service's constructor has to accept the same type. AirshipComponent already builds the service with GeoPushConfig. The base now exposes isOptedIn as a property, and the service's super.isOptedIn reads it. An unset preference still counts as opted in. The override of isOptedIn also requires isAirshipReady and two push manager checks, C() and z(). In start(), the service calls uaAirship.N(true) and InAppAutomation.shared().T(false). The surrounding comments only hint at what these unclear calls mean.

I could keep the one-letter calls, but they hide intent and are fragile. So I replace them with the named members the comments describe: isPushEnabled, userNotificationsEnabled, setDataCollectionEnabled(true) and setPaused(false). A test should check that isOptedIn is true only when the stored preference, readiness, push enabled and user notifications are all true. It should also check that start() enables data collection, sets both push flags from the opt-in state and unpauses in-app automation.